Several methods of the Paragraph class are hard to read and review. Their parameters and locals carry single-letter names (t, a, b, l, s, d, c, e, r, x) that say nothing about their role. This is worst in the two child-lookup methods, whose four arguments are easy to mix up. Many child insertions also carry redundant or doubled casts. I want this file to read clearly: parameters and locals named for what they hold, comments that use those names, and no needless casts. Behaviour must stay exactly the same, because layout, text lookup and paragraph splitting all depend on these methods.

Paragraph is a ContainerNode with a `numbered` flag. When the flag is set, computeExtent adds one position and charAt returns '\r' from the last position onward. The two lookup methods, findNodeAt and findBreakAt, walk the children in order. Each stops at the first child whose start lies past the offset. Each accepts a child that contains the offset, or one that starts exactly at it when the last flag is false. Any child at or before the third argument is skipped until that argument has been passed. The code is correct, but it hides all of this behind names like a, b, l, s, d, c, s1 and e. The Javadoc repeats those letters, so even the comments take effort to read.

The constructor's parameter t goes into the `numbered` field. Naming the parameter `numbered` clears that up, but it shadows the field, so the assignment has to become `this.numbered = numbered`. Otherwise it silently assigns the parameter to itself and the flag never gets set. This is the one spot where a rename could change behaviour, so I will check it closely.

For the lookup methods I will use pos for the offset and all for the flag that lets a FieldRun delegate to findText or findFrame. The skip-until node becomes after, the "must contain, not just start at" flag becomes prev, and the local d becomes afterSeen. Loop locals become child, start and end, and the frame result in findBreakAt becomes frame. I will rewrite both Javadoc comments with these names so the comments and the signatures agree. In charAt and computeExtent, t becomes pos and extent. The creation helpers (findAt, createMarker, createGroup, createRectShape, createShape, createLine, createTable) take an index, so a becomes index. refreshExpanded's x becomes expanded. I will not rename the short locals g, s, m and l inside those small bodies, because each is declared and used within two or three lines.

createLine and createTable accept an index but always append at Integer.MAX_VALUE, as their comments say. I am only renaming the parameter there. I am not reading intent into the ignored value or changing it; callers stay as they are.

The casts to LayoutNode around new ShapeProperties(), new FieldRun(), TextShape.findAt results and similar arguments are probably redundant, since these types are passed as children and presumably extend LayoutNode. The doubled cast around CurrencyData.removeAt in the split code is a different case. Whether it can go depends on removeAt's declared return type and on addChildAt's parameter type. I need to check both before I drop it. If removeAt returns Object, that cast has to stay as a single cast. I will also make sure no addChildAt overload exists where removing a cast would switch which method gets called. Apart from these casts, the splitting and measuring code further down stays untouched. Nothing outside this file has to change, because the parameter names are not part of any caller's interface.

Since behaviour must not change, the tests should hold down what the names now describe. A paragraph built with true must report an extent one larger than its children's, and must return '\r' at its last position, which pins down the constructor assignment. findNodeAt should return an empty child starting exactly at pos when prev is false and skip it when prev is true. It should ignore matches up to and including the after node, and delegate into a FieldRun only when all is set. findBreakAt should return null when the first matching child is not a FieldRun. The creation helpers should still insert at the given index, and createLine and createTable should still append at the end.